The loading-dialog helper is being consolidated into one shared ActivityUtils, whose API names the close call differently. PhotoPreviewActivity still closes its spinner with the old call after profile loading and album unlocking. Without an update it no longer compiles, and the spinner must still close on both success and error.

PhotoPreviewActivity shows a loading indicator around two requests, UserRepo.loadProfile and UserRepo.lockUser, and closes it through ActivityUtils.hideLoading in every callback. For loadProfile that means handleError and handleSuccess, where it runs after the toast branch. For lockUser it runs in handleError and at the top of handleSuccess. Other screens are moving to billing.tasks.ActivityUtils, sometimes aliased as LoadingUtils or LoadingHelper. Its close operation is dismissLoading, so the hideLoading calls here have to be renamed. I could keep a hideLoading alias on the shared class, but every other caller is being migrated to the one name, and an alias would keep two names in use.

The four call sites keep their current positions. Each callback path still closes the dialog exactly once, including the error paths that only toast or do nothing else. I still need to check that this file's ActivityUtils import resolves to the consolidated class and that no other hideLoading callers remain in the project. A test should check that the dialog is gone after success and after failure of both requests.